Passenger and booking records fail to parse, or carry wrong data, whenever the server's updatedAt timestamp falls outside the int range. createdAt already handles the full long range. updatedAt should accept the same values so records with current timestamps load correctly.

PassengerInfo declares updatedAt as an int, and its getter and setter use int too. The field comment says this is deliberate: an out-of-range value fails to parse instead of wrapping, while createdAt accepts the full long range. That choice is the problem. If updatedAt is a millisecond epoch like createdAt, it will always be beyond int range, so every real record either fails or is rejected. I could add a custom parser that narrows the value or clamps it, but that throws away information. Widening the field, getter and setter to long, to match createdAt, is simpler and loses nothing. I'll also drop the comment, because it describes behaviour that no longer exists.

BookingInfo has the same int updatedAt. It is Parcelable, so along with the field, getter and setter I have to switch the writeInt/readInt pair in writeToParcel and the Parcel constructor to writeLong/readLong. If I miss either side, every field after it shifts. Its comment about which fields are long needs to move updatedAt into the long group. Callers that store getUpdatedAt() in an int will no longer compile, so I'll probably need to look for those. A test should parse JSON with an updatedAt above the int maximum and get that exact value back. It should also round-trip a BookingInfo through a Parcel and check that updatedAt and the fields after it survive unchanged.